The cart-state branch of LoadingObserver casts its value to `kotlin.j1` and reads a field `b`. That type name is unclear and does not fit the rest of the code, so the file is hard to build and to read. Read the cart response from the standard Kotlin triple the cart state carries, so the code compiles cleanly and closing the screen once a delivery address arrives keeps working.

When observerType is 0, onChanged casts the incoming object to `j1<CartResponse2?>?` and takes `.b` as the cart data. If deliveryAddress is non-null, it finishes the hosting activity. `j1`/`b` is an unclear name for what is probably the standard Triple, with `b` as its second element. Other observers that read cart state, AddAddressObserver and DispatchingObserver, are moving to `Triple<*, *, *>` and `.second`, so this one should match them.

I'll cast to `Triple<*, *, *>?` with star projections, since a generic argument can't be checked at runtime, then cast `second` to `CartResponse2?`. The `!!` on the resource stays, so a null emission still throws as before. A null second element just leaves the activity open. The `kotlin.j1` import goes away. A test should check two things: a Triple whose second element has a deliveryAddress finishes the activity, and a null response or an address-less response does not.